When a plugin activity is launched through the Services intent-building path, whatever extras the caller set on its plugin intent are lost. Only the plugin name, target path and translucency reach the started activity. Callers need their own extras delivered so that plugin screens can receive arguments.

Today the method builds a fresh Intent for targetCls and fills it with three extras: "plugin" from getPluginName(), "target" from getTargetPath() and "translucent" from isTranslucent(). Then it applies getFlag(). The comment says outright that the caller's extras are not copied. So any Bundle the caller attached to the plugin intent never arrives, and the receiving activity can't read its parameters. The fix is to take intent.getExtras() and, when it isn't null, call putExtras on the new intent. I also update the comment to match.

The caller's extras go in after the three routing keys. That means a caller key named "plugin", "target" or "translucent" would overwrite the routing value. I should check whether the receiving side relies on those keys and whether they need protecting. The null check covers intents with no extras. A test should launch a plugin intent carrying a custom extra and confirm it appears on the intent that is started. It should also confirm an intent without extras still builds cleanly.